The customization utilities are hard to read and review because many calls go to helpers with short, unclear names. A filename trim, a build-tag check, a status-code message, a null check, a supplier wrapper, the logger and the client-builder signatures all read as puzzles. Each should say plainly what it does, with behavior unchanged. Separately, when the pack wallpaper engine is resized, it decides whether to look its asset up by the description's asset_id through a general feature check. That lookup should instead depend on whether the platform supports live wallpaper content handling, which is where that content comes from.

Today `CustomizationUiUtils` works, but it leans on names nobody can read. `fileNameWithoutExtension` gets its slash and dot positions from `mzt.H`. `getTestTrustedTime` tests the build tags with `mzt.s`. `statusCodeToString` builds its fallback text through `a.aR`, and `wrapPendingIntent` rejects null through `gba.aj`. The bitmap loader logs through `fcz.a`, and the Supplier constructor hands its argument to `ioe.T`. `supportsLiveWallpaperContentHandling` reads a field `b.a`, and the client builders are typed with `fvf`, `fyn`, `fvn`, `fvo`, `fws` and `fxo`. The doc comments even describe behavior in terms of those names. So a reader cannot confirm a method does what its name claims.

I want each opaque call replaced by the standard API its use clearly matches, keeping the results the same:
- The example the comment gives, a slash at 3 for "a/b/c.txt", is last-occurrence behavior, so `lastIndexOf` fits.
- The tag test is a case-sensitive substring test with the flag false, so `StringsKt.contains` fits.
- The fallback becomes the prefix plus the number.
- The null check becomes `Preconditions.checkNotNull` with the same message.
- The supplier goes to `Suppliers.memoize`, still without keeping the result.
- The client builders return `Api.Client` and take `ClientSettings` and the callback and listener types.

For logging, I give the class its own `GoogleLogger` built with `forInjectedClassName` under the PackWallpaperController name. The injected log sites already name that companion, so log attribution should stay where it was. The unused `ComposerImpl` and `TurbulenceNoiseShaderKt` imports go.

The content-handling check now calls `FrameworkFlags.liveWallpaperContentHandling()`. It still returns true whenever that read doesn't throw `NoSuchMethodError`, whatever the flag's value. On that basis I add a named predicate for the pack asset lookup. It simply defers to the content-handling check, because the wallpaper description's content only exists where content handling does. The resize branch in `PackTaskContinuation` currently calls `isFeatureEnabled`, and it switches to this predicate. I prefer a named predicate over calling `supportsLiveWallpaperContentHandling` inline. It states why the lookup is gated, and it leaves one place to change if the condition grows later.

A few things need care. In `buildLegacyClient`, the `GoogleApiClient` callback and listener are passed straight into `buildClient`, whose parameters are the internal `ConnectionCallbacks` and `OnConnectionFailedListener`. I still need to check that those types are assignable, or the delegation won't compile. In `fileNameWithoutExtension`, the edge cases are:
- a path with no slash, kept whole before the dot step;
- a name with no dot, where the -1 returns it unchanged;
- a trailing slash, which leaves an empty name.

In `getTestTrustedTime`, null tags still count as not release-keyed. Other call sites change at the same time: the category thumbnail now uses `buildConfigUri`, the grant task comes from `PackTaskHelpers.createGrantUriPermissionTask`, and the file Uri comes from `getUriForFile`. I need to confirm those helpers exist with matching signatures wherever they now live.

Tests should pin these behaviors:
- `fileNameWithoutExtension("a/b/c.txt")` gives "c", and names with no slash or no dot come back as expected.
- An unlisted code such as 1 yields "unknown status code: 1".
- `wrapPendingIntent(null)` throws with "The target cannot be null!".
- Two wrapped intents carry different data URIs.
- `getTestTrustedTime` returns 0 for a user build whose tags contain release-key.
- The new asset-lookup predicate agrees with `supportsLiveWallpaperContentHandling`, including false when the flag method is missing.